Two dialog-building methods in FlowPreItemView use misleading local variable names. One dialog calls the notification-toggle text view `view1`. Another reuses `servicePwdTv`, the name of the service-password field in the first dialog, for a plain content text view. This makes the code hard to read and easy to mix up. The names should say what each view is, with no change in behaviour.

In the password dialog, the TextView found by R.id.close_open_notify is bound to `view1`. That name says nothing about the view, and it sits right next to the inflated `view`, so the two are easy to confuse. In the confirmation dialog built around line 360, the TextView found by R.id.dialog_content is called `servicePwdTv`. It holds the message "或者编辑短信【pc】发送到10010即可办理。" followed by the package name. In the other dialog, `servicePwdTv` is the EditText for the service password, so the same name means two different things and misleads anyone comparing the methods.

I'm renaming them after their resource ids, `closeOpenNotify` and `dialogContent`. That matches `dialogTitle`, which already follows this pattern. This is purely a rename inside each method. I need to update every later reference in the same scope, including any uses of `view1` further down the first method. Since these are locals, nothing outside the file depends on them. No behaviour changes, so the only check is that it compiles and both dialogs still show the same text.